RefreshTaskLambda only accepts a state typed exactly as MutableState<Throwable?>, so callers that hold a wider state, such as MutableState<Any?>, cannot pass it in without an unchecked cast. The refresh task should accept any mutable state that can hold a Throwable or null.

RefreshTaskLambda takes its error state as MutableState<Throwable?>, both in the primary constructor and in the secondary one that RoundSubmitTask uses (the one with the unused trailing continuation). Nearby code keeps its screen state as MutableState<Any?>. SignInCoroutine and BodyCoroutine do this, and there is even an st() helper that casts to it. Because MutableState is invariant, such a state does not fit the parameter type. The task only ever writes a Throwable or null into the state, so the fix is use-site contravariance: MutableState<in Throwable?>. I prefer that to an unchecked cast at each call site, or to widening the parameter to Any?, which would lose the constraint on what may be written.

One edge case: reads through an in-projected state come back as Any?. So I still need to check that invoke() does not read state.value and rely on it being Throwable?.

Both constructors must change together, otherwise RoundSubmitTask's path stays narrow. A compile-level test should show that a MutableState<Any?> and a MutableState<Throwable?> both construct fine, and that a failed refresh still stores its throwable in the state.